The doctor visit-management screen passes its events (open detail, start a consultation, face verification passed, refresh the list, refresh home on close) through a helper with the unclear name `b_2`. The list adapters post the same event names through a separate `EventBus` wrapper. Because of this split, a tap on a row is not guaranteed to reach the screen that acts on it, and other screens may miss the home-refresh signal. All of these screens should use the one event bus the rest of the module uses. Event names and the screen's behaviour should stay as they are.

Right now VisitManageActivity subscribes with `b_2.a(key).e(this) { ... }` and posts with `b_2.a(key).c(value)`. It does this for "doctor_detail_from_more", "doctor_start_from_more", "face_verify_success", "refresh_fast_list_data" and "refresh_home_data". What `b_2` does inside is unclear. ManageThreeAdapter and FastManageAdapter post "doctor_start_from_more" and "doctor_detail_from_more" through `EventBus.channel`/`EventBus.event`. Unless those two paths share one registry, an adapter tap never reaches this activity's observer. That is the core problem: one name, two buses.

I'm switching to `LiveEventBus.get<Any>(key).observe(owner)` for subscribers and `.post(value)` for senders. I'm doing the same in FastVisitListActivity, VisitDetailActivity, ServiceManageActivity and both adapters, so every producer and consumer of a key goes through one bus. I'm not keeping a thin wrapper around `b_2`, and I'm not routing through the old `EventBus`. Either would keep two mechanisms alive and hide the same mismatch again. `observe(this)` ties delivery to the activity's lifecycle, which matches how the old `.e(this)` calls were used. Whether a late observer receives an earlier post still needs a look for keys like "face_verify_success" that are posted from another screen.

Keys have to match exactly, so I'm keeping every string unchanged. I'm using `get<Any>` and keeping the existing casts (`it as DoctorDTOInfo`). ManageThreeAdapter posts on the same key with `get<DoctorDTOInfo>`, and I need to confirm the bus keys only by name. "doctor_detail_from_more" and "doctor_start_from_more" are also observed by FastVisitListActivity, which casts to DoctorFastDTOInfo. That collision predates this work, but it deserves a check. Inside this screen, `onItemClick` posts "doctor_start_from_more" for rows whose `inquiryState` is not "1", and the same activity's observer handles it. `onDestroy` still posts "refresh_home_data" with true. Every remaining sender of "face_verify_success" and "refresh_fast_list_data" in other modules has to move to the same bus as well.

A test should pin down a few things. A detail tap in ManageThreeAdapter opens VisitDetailActivity with that row's item. Tapping a non-"1" row sets `mData` and clears `typeList` before repopulating it. A "refresh_fast_list_data" post resets `page` to 1 and reloads the list. Destroying the activity delivers "refresh_home_data" to a live subscriber.